After I change which tabs are hidden in settings and the main screen rebuilds its tabs, the rebuilt tabs stop reacting to library changes. For example, excluding a folder and triggering a song-list refresh leaves the Albums tab showing stale entries. Tabs that appear after a settings change should keep following the library exactly like the tabs that were there at startup.

Right now `TabAdapter` extends `FragmentPagerAdapter` and overrides `getItemId` to return the tab's id. So when the tab set is rebuilt, the pager looks up fragments by their "android:switcher:" tag and probably reattaches the old instances instead of creating fresh ones. The presenters of those fragments attach in `onCreate`, which a reattach does not rerun. That is likely why the rebuilt tabs ignore `SONG_LIST_CHANGED`. I could move the presenter attach into a view lifecycle callback in every tab fragment, but that spreads the fix across many classes. Switching `TabAdapter` to `FragmentStatePagerAdapter` is simpler: a new adapter then drops the old fragments and builds new ones whose `onCreate` runs normally.

`FragmentStatePagerAdapter` has no use for `getItemId`, so that override goes. `currentTab()` also relies on the switcher tag, which the state adapter never sets. It has to get the current fragment from `instantiateItem` on the pager's adapter for the current item, which should hand back the already-created fragment. The test adds a song and hides two tabs, then starts the activity and checks the tab count. It then restores all tabs and confirms the song title appears. Finally it excludes the song's folder, posts `SONG_LIST_CHANGED`, and expects the albums list to be empty.